The callbacks in SinaWeiboAPI that report results back to the UI handler all build their Message in a local variable called helloMsg. The name looks like it was left over from a sample. Several onComplete overrides also take an unnamed String arg0. Anyone reading these callbacks has to work out that the message carries the outcome of a login or post. The same pattern shows up in TecentWeiboAPI. The locals and parameters should have names that say what they hold, across both API wrappers. Behaviour must stay exactly as it is.

Right now each callback in SinaWeiboAPI does the same thing. It creates a Message named helloMsg and fills a Bundle with api_type 1 plus a function_type: 2 for the posting paths, 1 for the authorization listener. It adds an isSuccess flag, and on authorization success it also adds the serialized user. Then it calls setData and handler.sendMessage. This happens in onIOException, in the exception-handling callback that computes isSuccess, in onComplete, and in the auth listener's onComplete, onWeiboException and onError. None of it has anything to do with greeting anyone. The variable is the result notification the handler dispatches on, so helloMsg misleads the reader.

The fix I want is a pure rename. helloMsg becomes resultMsg wherever it appears. The onComplete(String arg0) parameter in the two posting callbacks becomes response, since it holds the server's reply even though nothing reads it. I am leaving the bundle keys, their values, the System.out logging and the control flow untouched. The handler side probably switches on api_type and function_type, and those stay identical.

The code suggests a bigger option. The same seven lines repeat in nearly every callback, so I could pull them into one helper that takes api_type, function_type and isSuccess. That would remove a lot of duplication. It would also change the file's structure. The auth success path would need an optional user argument. The anonymous inner classes would have to reach a method on the outer class. And the reviewer would have to check that every call site passes the same constants it used to. I am keeping this change to naming so it can be verified by eye. Consolidation can come separately if anyone wants it.

There are a few edge cases to watch. All the callbacks sit in separate anonymous methods, so each resultMsg is a new local in its own scope and nothing can shadow or clash. The name response must not collide with any existing local inside those onComplete bodies. Those bodies only build and send the message, so it doesn't. The callback that works out isSuccess declares its own exception variables, and I must not touch those. I also need to check that no javadoc or comment still mentions helloMsg.

The same rename belongs in TecentWeiboAPI. Its two threaded methods each build helloMsg twice, once in the try after tAPI.shutdownConnection() and once in the catch, with api_type 2. Renaming only one class would leave the two wrappers looking inconsistent. The existing comment there about shutting down the connection only on the success path is still accurate and stays. I still need to search the rest of the project for other helloMsg uses, such as the activity's Handler, before I call it done.

A test should pin down that for every path the handler gets exactly one message with the same bundle as today. That means api_type 1 or 2, the matching function_type, the right isSuccess, and "user" present only on Sina authorization success. A fake Handler that records sent messages, triggered through each listener method, would cover it. The rename shouldn't change any of those results.